The saxophone screen, like other screens in the app, still uses an old import path for the toast helper and an old way of asking whether the user is premium. The app has settled on one shared toast helper and one shared premium check. This screen should use them so it stays consistent and keeps building.

Right now SaxophoneActivity imports ToastUtils from utils and calls PremiumStatus.isPremiumMember() directly when it decides whether to load the native ad. That ad is loaded only when the ad status is CTR_SPAM and the user is not premium. The other activities, fragments and popups are moving to toast.ToastUtils and to PremiumStatus.instance.isPremiumMember(), so this file has to follow. If it keeps the old forms, it probably won't compile once those forms are gone.

The fix is to change the import and go through PremiumStatus.instance. The CTR_SPAM test and the ad-loading logic stay the same, and AdConfig.current() stays as it is. A wrapper or alias would just keep two ways of doing the same thing alive. I still need to check that the ToastUtils calls in this file match what toast.ToastUtils offers. A test should confirm that non-premium users in CTR_SPAM still get the ad and premium users do not.